The layout code in the action list and similar screens uses modifier helpers whose names, such as id6.a, id6.f and id6.h, do not say what they do. Readers have to guess that one fills the width and another sets a height. These call sites should use self-describing names so the layout intent is clear at a glance, with no change in behavior.

In ActionListContent the input's modifier comes from id6.a, and the 12-unit spacer above the section header is built with id6.f(companion, 12.0F). Neither name tells a reader what the modifier does. The same helpers show up across many screens: SessionListItem, CardContent, ContentLambdaUnbuilt and the explore screens. Those also use id6.c and id6.h, so renaming only this file would leave things inconsistent. I'm replacing the helper object with Alignments and naming each member by its meaning: fillMaxWidth for id6.a, fillMaxSize for id6.c, height for id6.f, and heightIn for id6.h. Argument order and values stay exactly as they are.

This is a pure rename, so every call site in the project has to move together, or the build breaks wherever an old name is still used. I still need to check any remaining id6 members and their callers. The test is behavioral equivalence: layouts should measure identically. The things to confirm are the input row filling the width and the spacer staying 12 high when there are at least two items.